The parameter null checks in MeterCallback and in many other callbacks go through an unclear helper, l3.j_2.e, so they are hard to read and trace. They should use the standard Kotlin runtime intrinsic instead, with the same parameter names reported and the same callback behaviour otherwise.

Today MeterCallback's l method checks its argument with j_2.e from l3 before it uses it. The case 0 branch passes the MeterReading as "reading", and the default branch passes the settings string as "settings". Going by the name strings, j_2.e is a non-null parameter check, and j_2.a elsewhere looks like an equality check. Their names tell a reader nothing, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, and to Intrinsics.areEqual where j_2.a is used. I keep the same name strings so any failure still reports the same parameter. I am not writing local helpers, because the Kotlin runtime class already gives these checks under names people recognise.

The import moves from l3.j_2 to Intrinsics. Everything after the check stays the same: the store, y.c_2.j(meterReadingMutable, settings), and then clearing evaluatingExposure. Other classes also use the fully qualified l3.j_2 calls, including ContextHolder, CameraPreviewFactory, the button composables and AnimatedVisibilityState, so they change in the same way. Any remaining uses of l3.j_2 still need a search. A test should pass null for each argument kind and expect the failure to name "reading" or "settings". It should also confirm that evaluatingExposure ends up false after a valid call.